When the garden grade-2 fragment's view is destroyed and created again, for example when the user comes back to it, the flower images stop updating. The fragment keeps working against views that are no longer on screen. Each fresh view should show the current flowers.

Right now flowerImageViews is a lazy property. The first access, after the view exists, calls getView().findViewById for imageViewFlower00 through imageViewFlower09 and caches the resulting array for the life of the fragment. A fragment instance outlives its view. Once onCreateView inflates fragment_garden_grade2 again, the cached array still points at the old, detached ImageViews, so any updates go to views nobody sees. I could reset the cache in onDestroyView, but a lazy delegate can't be reset without a custom holder.

Turning the property into a getter that looks the views up again on each access is simpler, and it always follows the current getView(). The cost is ten findViewById calls per access, which is cheap. One edge case is access while there is no view. It was already unsafe before first creation, but now it can also fail after onDestroyView, so callers should only touch it between onViewCreated and onDestroyView, and I still need to check where it is used. A test should recreate the view and confirm that the flower images on the new view get updated.